Nothing checks that dragging a subscribed channel to a new place in "my channels" on the subject chooser keeps taps in step with the new order. If the list the user sees and the list a tap acts on drift apart, tapping a moved channel can drop a different one from the saved set. A test is wanted that pins this behaviour.

In ChooseSubjectActivity the "my channels" RecyclerView adapter also serves as the DragCallback, so onItemMoved reorders entries and a tap on an entry removes it. The risk is that a move updates only the displayed order while the tap handler, or the list that gets saved, still uses the old positions. Then tapping the item now at the front would remove whatever used to sit there. Existing tests cover adding and removing channels and refusing fewer than three, but none combine dragging with a later tap. I don't plan to change production code here. I'll only pin the behaviour.

The test logs in user 1 and waits for 8 channels in all and 3 in mine. It taps position 6 of all to add 职业健康 (80), then calls onItemMoved on the adapter step by step from position 3 down to 0, as a real drag would. It taps mine at 0 and saves with tv_title_right. After the activity finishes, channels(1) should be exactly [75,76,77], meaning the dragged channel went away and the original three stayed. Passing null as the view holder is fine as long as onItemMoved only uses the positions, which still needs a look.